The link type that a Wrapper carries, and that Line hands back for wrapped content, is still LinkAnnotation. The HTML converter, Line and the fragment code now all work with LinkMarker. Wrapper should hold, accept and return a LinkMarker so that link markers flow through wrapped content consistently.

Wrapper holds an inner Marker plus a link style, and that style is currently typed as LinkAnnotation. The same type appears on the constructor parameter, the final field and getStyle(). The other places that touch link styles are moving to LinkMarker. Line's isWrappable and getGlyphs now check and cast to LinkMarker and return ((Wrapper) content).getStyle() as one. TextFragment.setLinkAnnotation builds new Wrapper(marker, link) from a LinkMarker. With the old type, neither of these would type-check. So the fix is to retype the field, the constructor parameter and getStyle() to LinkMarker, and change the import to match. The inner element, getElement() and the empty super("") text stay as they are. I'm not adding an adapter or a second constructor, because keeping the old type alongside would split the link handling in two.

Any other callers that construct a Wrapper or read getStyle() probably need a look too. A test should build a Wrapper around a Size2 with a LinkMarker. It should check that getStyle() returns that same instance, that getElement() returns the inner marker, and that a Line holding the wrapper is wrappable and gives back that style.